The recovery-question screens and a few related classes are cluttered with throwaway local variables. These include one-shot key strings declared at the top of a method, a local that only holds an interstitial id before it is passed on, locals that merely alias a field before a null check, and a generically named layout variable. This makes the code harder to read and review. Tidy these spots so each value is used directly or named for what it is. Behaviour must not change: the same preference keys are written, the same views are shown or hidden, and the same ad is initialised.

In RecoveryQuestionChanger, onClick declares answerKey ("recansw") and questionKey ("recquest") on every click. Only the save branch uses them, to write the question and answer through PreferencesManager. onCreate stores getString(R.string.interstitial_id) in interId and then passes it straight to initInterstitial. onNativeLoaded and onNativeNotLoaded copy this.imgLogo into a local imageView only to null-check it and set its visibility. onNativeNotLoaded also calls the container relativeLayout, while onNativeLoaded calls the same view nativeContainer. None of these locals add meaning, and the inconsistent naming makes the two ad callbacks look less related than they are.

I'll inline the literals and the interstitial id at their single use sites and check imgLogo directly. I'll also rename the local in onNativeNotLoaded to nativeContainer. I considered turning the keys into shared constants, since "recquest" and "recansw" are probably read elsewhere too. That would reach beyond this cleanup, and each key appears only once here, so inlining is enough. The literals have to match exactly, so "recquest" must still go with the question text and "recansw" with the answer. Swapping them would silently break recovery. Reading the field twice instead of through a local is fine because these callbacks probably run on the main thread and nothing reassigns imgLogo between the check and the call.

The same kind of cleanup applies elsewhere. RecoveryQuestionSetter inlines its "curpass" and "pattern" extra keys and drops redundant RecoveryQuestionSetter.this qualifiers in its click listener, where Toast still needs the explicit activity reference. ResetPasswordActivityDiary inlines its interstitial id the same way. LoadingManager stops aliasing activity as context. No test should need to change. A quick check that saving a recovery question still writes both preference values under the same keys, and that the logo and native container toggle visibility as before, covers it.